The splash ad on the launch screen does not work as intended. When an ad loads, it is handed no container to draw into, and the app still jumps to the main screen on the three-second timer as if no ad existed. Closing the ad, or the ad failing to show, does nothing. The splash screen should keep the loaded ad on screen, and it should move to the main screen once the user dismisses the ad or once the ad fails to show. This way launch neither cuts the ad off nor leaves the user stuck.

Today the splash screen posts a delayed runnable that calls goToMain unless adLoadSuccess is true. Its comment says a loaded ad reaches the main screen through onInterstitialFullClosed. That does not fit the splash listener here, and onSplashAdLoadSuccess never sets adLoadSuccess itself. onAdDismiss and onAdShowFail only log. So once an ad loads, nothing ties leaving the screen to the ad. On the load path, the container is fetched with otherView.findViewById(R.id.ad_view). The "other" stub is inflated in initView before loadSplashAd runs. After inflation, the stub object is no longer in the hierarchy and holds no children. So the lookup through it probably returns null, and showAd gets no container.

The fix has three parts. First, look up R.id.ad_view on the activity itself, where the inflated layout now lives. Second, set adLoadSuccess in onSplashAdLoadSuccess so the fallback timer stands down. Third, call goToMain from both onAdDismiss and onAdShowFail, so every loaded-ad outcome ends on the main screen. I keep the timer as the path for the no-ad case rather than moving all navigation into callbacks. A load that fails or never answers still needs an exit. I also update the timer's comment to name dismissal or closing instead of the interstitial callback.

Two edge cases remain. A load that succeeds after the timer has already fired would set the flag too late. It would then show an ad on a screen that is already leaving, and goToMain could run twice. Whether goToMain tolerates that still needs a look. A test should check four things: the container resolves to a non-null view, a successful load stops the timed navigation, dismissal navigates to main, and a show failure navigates to main.